RunFragment's lifecycle and Fragment API overrides use short, unclear method names that do not match the support Fragment API. The same goes for the helper calls it makes on its base class. So resume, destroy, activity-created and options-menu handling are probably not wired up, and the class does not build cleanly. The same cleanup is under way in the other fragments. The run screen should hook into the real Fragment lifecycle and menu callbacks. Switching between graph and non-graph mode should show or hide the graph and refresh the menu, as the existing code already expects.

Right now RunFragment marks methods named A(), C(), d(Bundle) and a(MenuItem) with @Override and calls super on each of them. It also calls g(arguments) on new instances, plus q(), u(), w() and x() inside its own logic. By where they sit and what the comments say, these are meant to be onResume, onDestroy, onActivityCreated, onOptionsItemSelected, setArguments, getFragmentManager, isAdded, isResumed and isVisible. The comments already lean on that reading, for example "the receiver registered in d()" and "a re-entered A()". Against the standard support Fragment, these names either fail the @Override check or never get called by the framework. If they never get called, the broadcast receiver is not registered or unregistered at the right moments, and the menu actions do nothing.

The fix is a straight rename to the real API names, keeping every body as it is. I'm not adding adapter methods or keeping the short names as aliases. That would leave two names for each callback, and the sibling fragments (AudioPlayFragment, SettingsFragment, the new AlbumFragment) are all moving to the real names too. I'll also update the comments that mention the old names, so the notes about the receiver and the dialog tag still match the code they describe.

One more gap: the code that toggles graph mode already calls updateGraphVisibility(), but RunFragment needs its own version of it. I'll write it as a private helper. It looks up R.id.view_graph through findViewByIdInRoot and sets the view VISIBLE when the modeGraphKey argument is true, GONE otherwise. Then it calls invalidateActivityMenu() so the options menu offers the other mode. The lookup can return null if the view isn't inflated yet, so I guard that case and still invalidate the menu. Reading the flag through getArguments() with a false default matches newInstance, which always sets arguments and puts modeGraphKey false.

Some behaviour needs care during the rename. The error dialog must still show only when the exception is non-null and the fragment is both resumed and visible. onDestroy must still null the receiver after unregistering it, so a second call does nothing. The onTouch early exit on !isAdded() must still return true so the gesture stays with the view. The result screen still replaces R.id.layout_content through getFragmentManager(). I should also check whether BaseRunFragment or other callers expect the old short names. Any of them that do probably need the same treatment.

Tests should confirm the following. onResume and onActivityCreated actually run on a real lifecycle. The receiver is unregistered exactly once across repeated onDestroy calls. No error dialog appears when the fragment is paused or hidden. Only one dialog appears when the tag is already in the arguments. Toggling graph mode flips view_graph between VISIBLE and GONE and triggers a menu rebuild. A toggle before the view exists must not crash.